Across several activities, private helpers are called `setupStatusBar` and `checkFragmentContainer`, but none of them touches the status bar or a fragment container. In the search screen, for example, one of them wires up the tabs and listeners and the other runs the keyword search. Other activities use the same two names for unrelated jobs such as login, sharing and SDK setup. Anyone reading the code is misled about what each call does. I want each helper to carry a name that says what it actually does, with no change in behaviour.

In the search activity, `initView` calls `setupStatusBar`. That method divides the screen width among the four sort tabs and then wires up every listener on the screen: the search button, the recommendation adapter, scroll-based paging, the keyboard search action, the coupon filter and the sort tabs. Nothing in it concerns the status bar. `checkFragmentContainer` reads the text in `binding.content`. If the field is empty it shows a prompt and returns without a request; otherwise it runs the search. No fragment container is involved. It is called from `loadData`, from the incoming keyword path, which first moves the cursor to the end of the text, and from every trigger that starts or continues a search.

The problem is purely the names. The same two names are reused across the other activities for unrelated work. In the splash screen they start the countdown and initialise the SDKs. In login they show the login and open the main activity. In share they add the thumbnails and share to chat. The names carry no meaning, so I rename each method in every activity for what its body does. In this file that means `setupViews` for the wiring method and `searchKeyword` for the search method. I also update every call site, including the paging check in the scroll listener, which only fires when `loading` is false and the last visible position is past `productAdapter.getItemCount() - 4`.

I could leave the names and explain each method in comments, but a comment at the definition does nothing for the many call sites where the misleading name is read. I could also split the large setup method into smaller pieces. That goes beyond a rename and makes it harder to be sure behaviour is unchanged. A single descriptive name per method keeps the change mechanical. I am not merging the similarly named methods across activities, because their bodies share nothing.

All the methods are private, so nothing outside each class can depend on the old names and nothing can be overriding them. The one thing that can go stale is text that mentions the names. The class comment in the women activity refers to the wifi registration method by name and has to follow the rename. I still need to search the remaining activities and any comments for leftover uses of `setupStatusBar` or `checkFragmentContainer`, since other files probably share the pattern. The order of calls and the conditions around them stay as they are. This includes the search that runs on `loadData` with an empty field, which only shows the prompt.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. For the search screen, a test should confirm a few things still hold: an empty field shows the prompt and makes no request; a non-empty keyword passed in at start searches immediately; and changing a sort tab or the coupon filter clears the list, resets `searchPage` to 0 and searches again.